The Progress database validator builds its JDBC connection string from the raw host, before that host is normalised for IPv6. When the connection or query throws, it only prints a stack trace and says nothing. Failed connections should be reported as connectivity failures, with the error message, so users can see why validation failed.

Right now connectionString is built in its declaration, from host, port and dbName, before the try block. Inside the try, host is reassigned through IPV6Helper.getValidIPAddress, but that happens too late, so the JDBC URL never gets the normalised address. The fix is to declare the string empty and build it inside the try, right after host is normalised. I keep it inside the try, not before it, because getValidIPAddress could throw, and then the existing catch handles it.

The catch block only calls printStackTrace. That leaves isConnectivityOk at whatever it was before, and validationErrorMap gets no entry. I set isConnectivityOk to false and put e.toString() under a "Progressdb_Connectivity" key, so callers see both the failure and its reason. The finally cleanup stays as it is. A test should point the validator at a port that refuses connections. It should check that isConnectivityOk is false and that the map holds the error. A second check should pass an IPv6 host and confirm that the URL is built from the normalised address.